The constructor parameters of Wadl2JavaModelResource are named `mavenProject`, which suggests only Maven projects apply. In fact any `IProject` is stored and handed to child resources. The name should describe what the parameter really holds, so readers aren't misled about where the resource can be used.

Both constructors take an `IProject` called `mavenProject`. The root constructor passes it on with a null parent, and the two-argument-plus-parent constructor assigns it to the `project` field. Nothing in the class checks for Maven. The doc comment already talks about "the project given here," so the name is the only thing pointing at Maven. I rename the parameter to `project` in both constructors. The assignment in the second one then becomes `this.project = project`, and it needs the explicit `this.` to avoid assigning the parameter to itself.

This is a naming cleanup only. Signatures keep the same types and order, so callers are unaffected and behaviour does not change. There is nothing new for a test to pin down beyond the existing construction paths still compiling and storing the project. In the same pass I tidy similar misleading parameter names elsewhere: `cpModel` becomes `model` in `Wadl2JavaExecutor.execute`, and a `RuntimeException` caught as `cnfe` becomes `e`.